The theme screens and app startup talk to the theme setting through one gateway, but the repository delegate behind it still implements an older gateway over an older store, with names like setFlag and observeCurrentTheme. Its methods no longer match what ThemeViewModel and VpnStartupInitializer call. The delegate needs to serve that gateway over the current theme repository so the selected theme and the follow-system dark-mode setting are stored and observed through one path.

Today RepositoryDelegate implements the AppThemeGateway from app.themegateway and forwards observeThemes, setFlag, saveTheme and observeCurrentTheme unchanged to a RepositoryStore. Callers have moved on. ThemeViewModel collects observeTheme and calls setAppTheme. Startup calls setDarkModeEnabled(true). The Koin module wires in the gateway from app.theme and the ThemeRepository from themeapi. I'll keep the class a pure pass-through, with no caching, mapping or error handling, as its doc says, and retarget it at those two types. I could keep the old method names and put another adapter layer on top, but that adds a class that does nothing.

The mapping needs care. setDarkModeEnabled forwards to setAutoTheme, and observeThemeChoices forwards to observeAutoTheme as a Boolean flow. setAppTheme goes to setSelectedTheme, and observeTheme comes from observeSelectedTheme. Two different AppTheme types are involved. setAppTheme takes app.theme2.AppTheme, while observeTheme emits theme.AppTheme, so that one has to be written fully qualified. The old observeCurrentTheme emitted a nullable theme; the new stream does not. A test should use a fake ThemeRepository and check that each gateway call reaches the matching store method with the same argument. It should also check that both flows are passed through unchanged, and in particular that dark mode goes to the auto-theme setting and not to the selected theme.